The HTML migration report has two problems. When generation fails partway, the page writer and the database statement can stay open. The "object name changes" section also always leaves out the last entry in the name-change list. Resources should always be released, and every renamed object should be listed.

The page-generation method wraps its work in a try with a catch that rethrows the exception, but nothing closes _htmlPage or _stmt on that path. I'm adding a finally block after the catch so cleanup runs on both success and failure. I nest it: close _htmlPage in a try, then close _stmt in an inner finally. That way a failure while closing the page still lets the statement close. Each close needs a null check, because an early failure may happen before either object is created. I still need to check whether a success path elsewhere already closes these objects. If it does, they would now be closed twice, so I'll look at how their close methods handle that.

The loop that builds the name-changes section runs while i < _nameChanges.length - 1, so it drops the final row. It should run to _nameChanges.length. A test should cover a single-entry array, which currently produces nothing, and should check that the last rename appears.